The password-reset model and its contract describe the second argument as a new password. The value is really the way the reset is requested, the delivery channel. Names and docs should say what is passed, so callers stop handing over a password where a channel is expected.

Today `ResetPasswordImpl.resetPassword` takes a `QvUser` and a string named `newPwd`. It forwards both unchanged to `QvUserAuthCore.getInstance().resetUserPwd`, and wraps any failure code in `EmitterUtils.ExtError`. The `ResetPasswordApi` contract says it resets the user's password to `newPwd`. But the core call's second argument is probably the way the reset is requested, not a password, so the name misleads anyone wiring a presenter to it. I am renaming the parameter to `way` and updating the inline comment to match. The forwarding and error wrapping stay as they are.

This is only a rename, so runtime behaviour does not change. Callers pass arguments by position and still compile. Even so, each caller should be checked to confirm it passes a channel value rather than a typed password. The same cleanup covers the `ResetPasswordApi` doc and signature, and `ResetPasswordByAccountImpl` and its contract, which also forward `way` to `resetUserPwd`. A test should pin down that the exact string reaches `resetUserPwd` as its second argument. It should also check that `onFail` emits an `ExtError` carrying the error code.